The anchor ranking list shows the same placeholder for every row: the nickname is always "梅西" and the experience value is always 98981. Each row should show the real contributor's nickname and their actual contribution value, so the ranking reflects real data.

In the item binding of AnchorNewRankAdapter, the avatar already loads from contribution.getHeadImgUrl(), but tv_nick_name is set to a fixed string, "梅西". tv_content formats the same fixed "98981" into the Html.fromHtml template. These look like leftover test values. I want to read both from the AnchorContribution item, using getNickname() and getAnchorContribution(), and leave the HTML template and its colors as they are.

The model getters probably change in other files too, so I still need to check their names and return types against the model. String.format with %s works whatever the contribution type is, but a null value would show as the text "null", and a null nickname would leave the name empty. I should check whether the API can send nulls. A test should bind two items with different nicknames and values and check that each row shows its own name and its own value in the rendered content.